The diff callback for the product detail rows doesn't hook into RecyclerView's DiffUtil. Its entry points are named a and b instead of the real ItemCallback methods, and it imports Intrinsics from an unknown collections package. Make it compile against the real libraries so row diffing works.

Right now ItemDiffCallback extends DiffUtil.ItemCallback. Its two untyped entry points, named a and b, cast both arguments to ProductsRepository and delegate to the typed areItemsTheSame and areContentsTheSame overloads. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as its abstract methods, so a and b implement nothing. The @Override annotations on them are wrong, and the final class leaves both abstract methods unimplemented. The Intrinsics import from collections doesn't resolve to the Kotlin runtime either. The fix is to rename the two overrides to the framework names and import kotlin.jvm.internal.Intrinsics. The same cleanup is going through the sibling files in this package, including Epoxy method names, the Lazy and StringsKt imports, and calling super() before the null checks in constructors.

Renaming gives each method name two overloads: the typed one and the Object one. That is ordinary Java overloading. Each Object override casts and then calls the typed overload, which is more specific, so there is no recursion. I'll leave the equality-based header and brand-category rules as they are. A test should confirm that DiffUtil actually calls these methods: identical rows should produce no change, and rows whose items differ should register as moved or changed.